The audio activity keeps the app label's string resource id in a field named `themeColor`, and its doc comment says it is replaced with "the app default". Both the name and the comment suggest a colour, yet the value is only ever used to look up the app title for the share text. Anyone reading or extending this activity could easily misuse it. The field's name and comment should say what it actually holds, with no change in behaviour.

Right now `themeColor` starts at -1. In onCreate, if it is still -1, it is set from `AppUtils.getLabelResId(this)`. Its only readers are the two share paths. One is the share action on a selected playlist item. The other is the share that falls back when `describeTrack` returns empty text. Both pass it to `AppUtils.getAppTitle` to build the `R.string.listening_to` message. So the value is a label string id and has nothing to do with colour. The misleading name probably dates from some earlier use of the field. I'll rename it to `labelResId` and reword the comment to say onCreate replaces it with the app label's string id. I'm renaming rather than adding a second field because a parallel field would leave the confusing one in place.

The field is package-private, not private, so before renaming I still need to check for references from other classes in the same package. Nothing else in this file should need to change beyond the declaration, the onCreate initialisation and the two share call sites. The -1 sentinel keeps its meaning. Since nothing observable changes, a test only needs to confirm two things. With an empty track description, the shared text is still the `listening_to` string with the app title. With a non-empty description, the description is shared as before.